The compiled selection files mark required fields non-null in several different ways. This one uses a bare `notNull(...)` imported from `unnamed.notNull`. Others go through `CompiledTypes.notNull`, `CompiledGraphQL.notNull`, `TypeModifiers.notNull`, `TypeWrappers.notNull`, `Types.notNull` or `Types.nonNull`. That makes the selection code inconsistent and ties it to local helpers when Apollo's API already covers this. We want every required field in these selection objects, including the landing view's illustration, title, subtitle, button, slim card and heading fields, to be marked non-null through Apollo's own `notNull` call. Which fields are required must not change.

In the landing view selections, each required field currently passes its type through the top-level `notNull` function from `unnamed.notNull`. That covers `URL.type` for the illustration, `GraphQLString.type` for the title, subtitle and the two container fields, `EGDSParagraphStyle.type` for the subtitle style, and `EGDSHeading.type` for the heading field. The sibling selection files do the same job through half a dozen differently named wrappers, one of them spelled `nonNull`. Apollo's API package provides `notNull` as an extension on a compiled type, so I can write `X.type.notNull()` everywhere and import `com.apollographql.apollo.api.notNull` in place of the local helper.

I could keep the helpers and just make their names agree. That would still leave several parallel wrappers, though, and Apollo's extension reads naturally next to `CompiledSelection`, which is already imported from Apollo. Nullable fields stay as they are: a field whose type is not wrapped today, like the aspect-ratio field in the image selections, still passes its bare type. In this file the title block keeps its second field unwrapped, and the comment on the heading field says the `__title` style field may be null. I need to check that the extension's receiver type matches what each `.type` property returns. If any of these types exposes a different compiled type, the call won't resolve. I also want to confirm that wrapping the type once still gives a single non-null level, with no nesting and no list wrapper.

This has to be done in every selection file that uses one of these helpers, the landing view included. After that I need to find out whether anything else still imports the old helper classes, and whether they can be deleted. A test should build these selection lists and assert that each required field's type is Apollo's non-null wrapper around the expected named type. It should also assert that the nullable fields, such as the aspect ratio, stay unwrapped, so nullability doesn't change.